DepositWithdrawStatus depends on helpers with unclear names, such as c5_2 for the exhaustive-when failure and h_2.e / h_2.a for null checks and equality. Anyone reading it has to go and look up what each one does. I want it to use the standard Kotlin runtime helpers instead, so that it reads plainly and matches the other classes being moved to the same helpers. Behaviour must not change.

Today the localized-string switch in DepositWithdrawStatus throws c5_2 in its default branch. fromRawValue calls h_2.e(str, "rawValue") on its argument, then walks values() and compares each constant's value to the input with h_2.a. Unknown input falls back to FAILED. From how they are used, these are probably the Kotlin runtime's no-when-branch exception, parameter null check and null-safe equality. I will replace them with NoWhenBranchMatchedException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and change the imports to match. The other option, wrapping the unclear helpers in local utilities, adds a layer the codebase does not need. The same replacement is going into other files, for example checkNotNullExpressionValue for the "it" checks and areEqual in the rawValue lookups, so I will stay consistent with them.

Before switching I need to confirm that h_2.a is null-safe equality and that h_2.e throws on null the way checkNotNullParameter does. Otherwise a null status value or a null argument would behave differently. I also need to check that c5_2 is not caught by type anywhere. A test should pin down that fromRawValue returns the matching constant for each raw value, returns FAILED for an unknown string, and still rejects null input.